The escape key appears as the bare number 256 in the play session that presses escape on the scythes tab, and in the key handlers of both spell screens. Readers have to know or look up that 256 means escape. The code should name the key so it reads plainly.

Right now PlaySession closes the scythes tab by calling m_7933_ on the current screen with key code 256. SpellSpellBookScreen and SpellScytheScreen both test key == 256 in their m_7933_ overrides. Each one carries a comment explaining that 256 is escape, then calls m_6915_ on the player and returns true. The magic number is correct, but it is repeated and only readable because of those comments. I want every place to say escape by name, using GLFW's GLFW_KEY_ESCAPE constant, which has the same value. I prefer this to a local constant in one class because GLFW is probably already on the client classpath, and both the screens and the session can import it without sharing a new holder.

Each file needs the org.lwjgl.glfw.GLFW import. The screen comments can drop the number. Behaviour should not change at all. The play session should still close the tab and go on to the health check and useHeldItem. Any test should still see the scythes tab close on escape with the key consumed.